The alternative-provider availability check swallows every exception from its price, room and variant checks and treats it as "not available". That includes coroutine cancellation. When the calling scope is cancelled, the loop keeps going and may return a result instead of stopping. Cancellation should propagate out of the use case. All other failures should still count as unavailable, and the doc comment should say so.

The suspend invoke of CheckIfAnyAlternativeProviderAvailableUseCase loops over offers. For each one it wraps a series of suspending checks in try/catch blocks that catch Exception. The first block checks price. The second fetches something by departureId and `continue`s on failure. The third looks for an alternative room, and the fourth for an alternative variant. Each handler does nothing or moves on to the next offer. In Kotlin coroutines, cancellation surfaces as a CancellationException thrown from a suspension point, and that is a subclass of Exception. So a cancelled caller has its cancellation eaten here. The loop then makes further suspending calls, and the function can finish with true or false as if nothing happened, which breaks structured concurrency.

I keep catching Exception rather than narrowing to specific error types, because the contract says any other failure means "not available" and I don't know every type the repositories throw. In each of the four handlers I rethrow when the exception is a CancellationException, using the kotlin.coroutines.cancellation import. I also update the KDoc so it excludes cancellation. A test should cancel, or throw CancellationException from, a mocked check in each branch and assert that it propagates. Another test should confirm that an ordinary exception still falls through to the next check or offer and finally returns false.